After a successful login, the observable never completes, so subscribers waiting for completion hang. Server error responses such as bad requests are not mapped to the intended error codes and messages. The header log line also dumps every response header verbatim.

In LoginCallback.success I read the response headers, look for a value starting with "MASUSS=", and then call subscriber.onNext(loginResults). Nothing ever calls onCompleted, so anything downstream that waits for termination, such as a toList, a last operator, or cleanup in a completion handler, never fires. I'll emit onCompleted right after onNext. While I'm here, I'll change the Logger.e call to log only headers.size() instead of the whole list, which is noisy and includes the MASUSS cookie value.

In failure, the switch on the error kind sends status-code handling, such as HTTP_BAD_REQUEST, to the CONVERSION branch. A conversion error usually means the body failed to parse, not that the server returned a non-2xx status. Status-based mapping belongs under HTTP, where error.getResponse() is meant to be non-null. I'll relabel that case to HTTP. A CONVERSION error then probably falls through to whatever default handling exists, which still needs a look.

A test should assert that success triggers onNext then onCompleted, and that an HTTP 400 error produces code 1 with the matching message.